The listing pages cannot show the server's "z_view_pager_v2" carousel. It should appear as a fixed-height pager whose pages repeat its items, so auto-scroll always has a next page. Auto-scroll should run only while the carousel is on screen and its data enables it.

Today the settings gallery kind builds its own anonymous RecyclerView adapter inline. That adapter reports 500 items, or 0 when there are no items, gives each page a full-size TextView, and binds `items[position % items.size]`. The new listing carousel needs exactly the same looping pages. So I am moving that adapter into a shared helper in this file, taking the items and the count. The gallery then calls it with 500, and the listing kind for `ZViewPagerV2` sets `pager.viewPager.adapter` from it. The helper takes `List<Any>` and calls `toString()` on each item, because the two callers may not hold items of the same type.

The empty case still has to report zero pages, so the modulo never divides by zero. For the pager to be used as a listing kind, `ZViewPagerV2Data` must be universal row data. Its auto-scroll should start on attach, only when `enableAutoScroll` is set, and stop on detach, so the handler does not keep ticking for a recycled row. A test should check the item count for empty and non-empty lists and that position `items.size` wraps to the first text.